OnboardingActivity still imports LoadingView from the view package. It also calls the RxJava scheduler operators through opaque one-letter names such as B, v and p, and passes schedulers as AndroidSchedulers.a() and Schedulers.b(). LoadingView now lives under ui.view, so the import has to follow it. The threading should read plainly as "do work on io, deliver results on the main thread", in line with the other activities being updated the same way. This keeps the file building and reviewable.

Today OnboardingActivity pulls LoadingView from de.ralmetra.app.android.view. Three chains use cryptic method names for their scheduling. The next-click and skip-click streams call B(AndroidSchedulers.a()) before subscribing with I(...). The profile completion chain on ObservableSingleSingle calls v(Schedulers.b()) and then p(AndroidSchedulers.a()). I read B and p as observeOn with the main-thread scheduler, and v as subscribeOn. Schedulers.b() is probably io, which matches how the sibling activities are being rewritten. So I'll use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in the same order as before. The click streams stay observe-only, and the profile load gets both. The import moves to de.ralmetra.app.android.ui.view.LoadingView, as in the other activities.

I deliberately leave the subscribe calls (I and t), Functions.c and Functions.d(), and the error consumers untouched. Renaming those is broader and riskier, and this step is only about scheduler readability and the package move. The behaviour the comments describe must not shift. Positions 0 to 2 advance to position + 1 with pageCount of 4, and position 3 completes onboarding. The null-default single source errors to ProfileLoadErrorConsumer on empty or multiple emissions. I still need to check that Schedulers.b() really was io in this version before committing to that mapping. A test should pin down three things: viewPager callbacks run on the main thread, the last page triggers completion, and the profile load subscribes off the main thread.